The activity base class that wires in the sliding menu talks to its helper through methods named a, b, c, d and e. Several are overloaded, so a(), a(int), a(Bundle), a(boolean) and a(View, LayoutParams) all do unrelated things. Nobody can tell from the activity code which call opens the menu, which saves state and which consumes key presses, so changing the menu behaviour is risky. The helper's methods should have names that say what they do. Every delegating method in the activity should read plainly, and behaviour should stay the same.

Today every public and lifecycle method of BaseSlidingActivity forwards to mHelper, a SlidingActivityHelper, through single-letter methods. onCreate calls a(savedInstanceState), onPostCreate calls b, onSaveInstanceState calls c. getSlidingMenu calls a(), showMenu calls b(), showContent calls d(), showAboveContent calls c(), toggle calls e(). findViewById falls back to a(id) when the activity's own lookup returns null. onKeyUp asks a(keyCode, event) first and only passes unconsumed keys to super. setContentView registers the view through a(v, params), while setBehindContentView and onCreate both use b(v, params). Why the names are like this is unclear, but they make the delegation unreadable.

The real need is on the helper side. Its methods need descriptive names: onCreate, onPostCreate, onSaveInstanceState, getSlidingMenu, showMenu, showContent, toggle, findViewById, onKeyUp, setSlidingEnabled and setBehindContentView, which mirror the activity calls they serve. The one taking the above view and its params is only recorded by the helper, because the activity has already called super.setContentView. So I'll call it registerAboveContentView rather than setContentView, to make clear it does not replace the content itself. Once the helper is renamed, this class must follow. Any other activity or fragment that drives the helper with the old letters probably needs the same update, and I'll search the project for those callers.

I prefer renaming over adding descriptive wrappers next to the letter methods. Wrappers would leave two ways to call the same thing and keep the confusing overloads alive. Renaming in place means the compiler flags every stale caller, and that is the check I want for a pure rename.

One spot needs care. showContent used d() and showAboveContent used c(), two distinct methods. I intend to point both at the helper's showContent. Before I do, I have to read what c() and d() actually do. If one differs, for example by skipping animation, I'd rather give it its own descriptive name than merge them and quietly change showAboveContent. The overloaded a and b also need matching by parameter type, not by letter. For instance, b(Bundle) is onPostCreate while b(View, LayoutParams) is setBehindContentView, and mixing those up would not compile.

Everything else in onCreate stays as it is. That covers the transparent full-size view used as the menu, the shadow width of 10, the slide_shadow drawable and the behind offset of 0. The key-handling order also stays, with the helper first and super only for unconsumed keys. So does the findViewById fallback, which reaches the helper only when the activity finds nothing. setSlidingEnabled and toggle remain thin pass-throughs.

A test should pin down that the lifecycle still works. After onCreate and onPostCreate, getSlidingMenu must return the same menu instance configured in onCreate. showMenu followed by showContent and showAboveContent should leave the menu closed, and toggle should flip it. A view placed in the behind content should be found through findViewById. Saving and restoring state should keep the menu's open or closed state. A back key while the menu is open should be consumed by the helper rather than finishing the activity, if that is what the helper's onKeyUp does now.